The JSON-reading constructor of SignalResponse uses local names that say nothing about what they hold. The parsed signal dictionary is called hashMap, the "params" value is called nextString, and the key selector in the string switch is called i. Anyone reading the code has to trace each variable to learn that nextString ends up as hint and hashMap fills the bundle. Please give these locals descriptive names so the parsing logic reads clearly. Parsing behaviour must not change at all.

The constructor reads one JSON object. A "params" string goes into a local that is stored in this.hint, and stays "" if the key never appears. A "signal_dictionary" object is read into a fresh HashMap, so a second occurrence replaces the first rather than merging. Its entries are then copied into this.bundle, skipping any with a null key or value. Other keys are skipped. The key is matched through a hash-code switch, with equals guarding against collisions, and the result goes into an int named i. The names hashMap, nextString and i describe the type or the reader call, not the meaning, which makes the code harder to follow than it needs to be.

I plan a pure rename: dictionary for the map, params for the string and keyCase for the switch selector. I could rewrite the hash-code dispatch as a plain string switch or an if/else on equals, which would read better. But that changes structure, and I want this to be a zero-risk rename. The same kind of rename seems to be under way in nearby callback classes. Nothing outside the constructor refers to these locals, so nothing else has to change. I still need to check that no new name shadows a field in the class.

A test should confirm the behaviour is unchanged. An absent "params" should give an empty hint. A repeated "signal_dictionary" should keep only the last map. Dictionary strings should land in the bundle. A nested object or array as a dictionary value should still make nextString throw.